After saving a video's playlist membership from the playlist sheet on a video or live stream detail screen, the detail screen's playlist row still shows the old playlists. It should name the newly chosen playlists as soon as the sheet closes, without the user having to leave and reopen the screen.

Right now submitSelection asks PlayListsViewModel to addVideo with the items from the adapter snapshot, then dismisses the sheet. Nothing tells the detail screen underneath that membership changed. Its view model keeps the detail it loaded earlier, so the playlist row stays stale until the detail is fetched again. The fix is to re-fetch the detail via getVideoDetail(video.encodedId) after addVideo returns and before dismissing. That needs the right view model: the sheet can be opened from LiveStreamDetailActivity, which should use liveStreamViewModel, or from the ordinary video detail, which should use videoViewModel. I'll choose based on whether requireActivity() is a LiveStreamDetailActivity. I should check that both view models are shared with the host activity, so the refresh actually reaches the screen's observers.

Re-fetching is simpler than patching the playlist list locally, and it picks up whatever the server now holds. The test should check that after the save, tvDetailPlaylist on the detail reads "Bags" right away.